The stream-mapping classes still refer to RxJava types through short, opaque names such as f0.b.a0.h and f0.b.t. That makes them hard to read and maintain. They should use the readable RxJava names instead, with behaviour left unchanged, so the code is understandable and consistent across the project.

SideConnectedStream implements f0.b.a0.h<T, f0.b.t>. For any non-null Boolean, its apply maps the repository service with a SideConnectedMapper for the configured side and returns that stream, after the g.a null check. The same unclear names appear in sibling classes such as SoundBoosterEnabledStream, PairStatusSourceMapper and SyncVolumeCompletable. Those are being moved to io.reactivex.functions.Function and the matching Single, Flowable and CompletableSource types, so this class should follow. Here h becomes Function, t becomes Single, and the // f0.b.a0.h override labels go, since they no longer describe anything.

The change is a rename only. The null check, the mapper call and the label string passed to g.a stay as they are. h0.k.b.g is still unclear, and I leave it alone rather than widen the scope. Whatever getService().e returns probably has to be declared as io.reactivex.Single for this to compile. That needs a check, along with any remaining callers that name the old interface. A test should confirm that a non-null trigger still yields the mapped side-connection Single, and that null still ends in an exception.